The inspection insert writes its timestamp values into the wrong columns. Three bound parameters in the long VALUES list sit six positions too late, so the timestamp data ends up in the wrong columns and the intended ones stay zero. Stored inspection records need to carry their timestamps in the right fields. Separately, an earlier query in the same class never closes its prepared statement, which leaks a statement every time it runs.

The insert names a long column list that ends with the REV_ENDED_*, DATA_STORED_*, HAS_RECIPE_BOOL and TOTAL_DEFECT_COUNT columns, and fills most of them with literal zeros. Near the end, three placeholders in a "?, ?, 0, ?" run belong to one six-column time group, but they are preceded by six extra zeros. That pushes them six columns to the right of the group they are meant for, and the six zeros after them make up the difference before "1, ?". The total number of values still matches the column count, so the database accepts the statement and the error stays hidden. I fix it by moving that run six positions earlier and adding six zeros after it. The order of the "?" marks does not change, so the parameter indexes in the setXxx calls stay valid and need no edits. That is why I move the literals rather than renumbering the bindings. I should still check the run against the column names, because the exact mapping is easy to get wrong by one position.

In the earlier method, the finally block closes rs but never pstmt. I add a null-guarded pstmt.close() there. Closing the statement also closes its result set, and calling close on a result set that is already closed does nothing, so closing rs afterwards is harmless. A test should insert a record and read it back, checking that the timestamp values land in the intended columns and that the neighbouring groups stay zero.